Several screens that fetch report items, orders, wallet data and similar responses still carry local names left over from login and code-request handlers, such as a report fetch task called parseJsonDoLoginTask and result variables called userRootEntity. These names mislead anyone reading the code. The names should describe what each variable actually holds, and behaviour must not change.

In reportItem, the SafeAsyncTask that loads report items is named parseJsonDoLoginTask, and the cast response in onSuccess is named userRootEntity. Neither has anything to do with login or users. The task fetches a ReportItemRootEntity, stores its RESULT in MainApplication.getInstance().reportList when RESPCODE is "0", and calls zuData. The names were probably carried over from a login handler. The same pattern appears in the order list, image, report-image, report-new and user-centre screens, so I'll rename them all together: reportItemTask for the task, and rootEntity for every root response. I'm choosing one generic name over type-specific names like reportRoot or moneyRoot because each variable sits right beside its cast, and one consistent name keeps the screens alike.

These are purely local renames with no change to control flow, response-code checks or the shared reportList assignment. The compiler will catch any reference I miss, so a build is the main check. No new test is needed beyond confirming that existing behaviour, such as the "0" RESPCODE path still calling zuData, is untouched. The other changed files not covered here still need a look for leftover references to the old names.